Optional values are still built through several different helpers across the codebase: a MaybeFactory, koptional's None aliased as EmptyOptional, and toOptional or of extensions. I want one consistent way to create present and absent optionals, so the code is easier to read and the scattered helpers can be dropped.

In MapSearchV2Interactor the current map address is turned into an optional single. It is then mapped into a possibly-empty coordinate with MaybeFactory.create, and that empty value is what reaches fetchSuggestions as a null coordinate. The result type is already a CartStateWrapper. So I can build the value with CartStateWrapper.fromNullable on the same nullable expression, it.value?.fields?.coordinate, and drop the MaybeFactory import. An absent address or an absent coordinate should still give an empty wrapper, just as before. I should check that fromNullable maps null to the same empty instance that MaybeFactory.create produced.

The same swap runs through many other classes. MaybeFactory.of becomes CartStateWrapper.of. EmptyOptional becomes CartStateWrapper.fromNullable(null). The toOptional calls become fromNullable. Any code that compares against EmptyOptional, as PlaceInfoInteractor does, needs to check value for null instead. A test should pin down that a missing coordinate still gives an empty result.